The encrypted-login filter keeps a trailing "]" on the device ID it parses from the identifier. It can also keep running down the filter chain after a device check has already written and committed a response. Device IDs should come out clean, and a request should stop once its response is committed.

Right now devIDDecrypt is built by calling substring(0, getBytes().length) on identifierSplit[2]. That is at best a no-op that keeps the closing bracket of the identifier. With multi-byte characters the byte length goes past the string length and the call throws. So the "]" ends up in PrimaryDeviceHolder and the session. I'll use StringUtils.removeEnd(identifierSplit[2], "]") instead. It strips the bracket only if it is there and never goes out of range. A plain substring(0, length-1) would cut a real character whenever the bracket is missing.

Second problem: when checkDevice returns false, or the earlier block falls through without continuing the chain, we still call chain.doFilter. By then the check may already have redirected or written an error. The fix is to return early when httpResponse.isCommitted(), and otherwise keep the current flow. I'm checking commit state rather than assuming a false result always means a response was written, because that probably varies. Tests should cover a device ID with and without the trailing "]", one with non-ASCII text, and a failed device check that commits the response so doFilter is not invoked.